In the chat screen's fragment, the companion helpers behind the first-time group invite panel (Continue, Join, Leave) and the toolbar menu click handler have opaque numbered names like setListenersLambda74 and setupToolbarLambda22. Someone reading the listener setup cannot tell which helper does what without opening each one, and searching for "the join handler" finds nothing. These helpers should be renamed to describe the action they handle, with no change in behaviour. That makes the click wiring readable and the code easier to maintain.

Right now the fragment wires three buttons on the invite panel, btncontinue, btnJoin and btnLeave, plus the toolbar's menu item listener. Each click lambda delegates to a private companion helper that takes the fragment and the clicked view or menu item. The helpers carry names like setListenersLambda74, setListenersLambda76, setListenersLambda77 and setupToolbarLambda22. The numbers tell a reader nothing, and the gaps in them look like they point to siblings that aren't here. The only clue to each helper's purpose is its KDoc or the DebugLog strings inside it, such as "@@@btn join" and "@@@btn leave".

I want each helper named after the event it handles: onContinueClick, onJoinClick, onLeaveClick and onToolbarMenuItemClick. The "on…Click" form fits the Android listener convention and reads naturally at the call site, for example btnJoin's listener calling onJoinClick(this, it). I considered inlining the bodies into the lambdas and dropping the companion helpers. That would mean rewriting every fragment.getDataBinding() and fragment.showAlertForLeave access into direct member access. It is a bigger, riskier edit, and the KDoc on the companion explicitly describes the helper-takes-fragment pattern. A rename keeps the structure intact and only fixes readability.

Since all four helpers are private to the companion, the only callers are within this class. I update the three calls in the invite-panel setup and the one in the toolbar setup. I keep the signatures, parameter types, the Boolean return of the menu handler, and the bodies exactly as they are. That includes the comment about returning false when blocking is tried offline, which stays accurate. The existing KDoc and inline comments already describe each helper, and they still match the new names, so they need no edits. I should still search the project for any reflective or string-based references to the old names. That seems unlikely for private Kotlin functions, but it's worth a quick check.

There are no real edge cases here beyond making sure no call site is missed. A missed call would fail to compile, so the build itself catches it. I also want to be sure the new names don't collide with existing members of ChatFragment or its companion, such as an existing onJoinClick. A collision would either fail to compile or silently resolve to the wrong overload. Because the parameter types are distinctive, an accidental overload match is improbable, but I'll check anyway.

Tests don't need new behaviour coverage. Any UI test that taps Continue, Join or Leave should keep passing. After Continue, lytMomentPrivacy is gone and the "firsttimegroup" preference is false. After Join, appBar is visible and lytParentMain is gone. Leave still shows the leave alert. Toolbar actions like delete chat still hide the keyboard and proceed as before.